The pulse effect item no longer builds against the current `AppUtil.percentageToValueInRange` helper. When the user moves the slider, the speed and show values must still map from the slider percentage into each model's min–max range as whole numbers.

In `ItemPulseEffect`, when `isUser` is true, the slider's `progressParam` is turned into `speedCurrent` and `showCurrent` on `partyPulseEffectModel`. This goes through `AppUtil.percentageToValueInRange`, passing the bounds and the integer flag as named arguments `from`, `to` and `isToInt`. The helper is being reworked elsewhere. Probably its parameters are renamed, or it moves to a form where Kotlin named arguments can't be used, so these call sites stop compiling. I plan to pass the arguments by position instead of renaming them to match new names. Positional calls don't depend on how the helper labels its parameters. The meaning stays the same as long as the order is still percentage, lower bound, upper bound, integer flag.

That order is the one real risk. Passing by position silently swaps values if the helper's order changed, so I need to check its current signature. Any other callers that use the old named arguments probably need the same fix. A test should check three things: progress 0 gives `minSpeed` and `minShow`, full progress gives `maxSpeed` and `maxShow`, and nothing changes when `isUser` is false.